The authentication frame handler keeps a private rememberPWD flag that it copies from mainActivity once at construction and never updates, because checkbox changes go to mainActivity instead. This stale duplicate state invites bugs. The "remember password" setting should be owned solely by mainActivity, in both variants of this handler.

Right now the constructor copies mainActivity.isRememberPWD() into a private rememberPWD field. The comment beside it says the checkbox listener writes changes back to mainActivity, not to this field. So after construction the field can drift from the real setting. Any code that reads it would act on a stale value. The clean fix is to delete the field and its initialisation outright. I don't want to try to keep it in sync, because mainActivity already holds the real state and a second copy just duplicates it. Before removing it, I need to confirm that nothing else in the class still reads rememberPWD. Any such reader should call mainActivity.isRememberPWD() at the point of use.

The other AuthenticationFrameHandler variant has the same field and the same constructor line, so it gets the same removal. That keeps the two classes consistent.

A test should check one thing. After the user toggles rememberPWDCheckBox, whatever behaviour depends on "remember password" should follow mainActivity's current value and not the value it had when the handler was constructed.